Tapping a patient in the home list does nothing. Users need that tap to open the patient's follow-up screen, showing that patient's saved details. That is how earlier results get reviewed and a new follow-up gets started without re-entering the patient's data.

HomeActivity builds the patient RecyclerView with a LinearLayoutManager and sets the adapter. No click handling is wired up, so a row tap goes nowhere. The only visible entry point is bt_novo. PatientAdapter already exposes SetOnItemClickListener with an onItemClick(View, int) callback, so I'll hook into that rather than add listeners inside the view holder. In the callback I take patients.get(position) and start Outcome. Outcome reads its data from intent extras, so I pass nome, data, sexo, membro, nascimento, ponto, questionario and pdf under the keys it expects, straight from the Patient getters.

The position comes from the adapter, so it should index into the same patients list the adapter renders. I should still check that the list isn't replaced out from under the adapter. A test should tap row 0 after saving a TSO result and assert that the next started activity is Outcome, carrying that patient's nome and questionario.